The typography getters getAppTypography and getScaleTypography take their receiver as the unclear type m2_2. That hides the fact that they extend Compose's Material 3 theme. Call sites and readers should see them typed against MaterialTheme, consistent with the color and text-color getters.

Today getAppTypography and getScaleTypography accept an m2_2 receiver named theme. Each opens a ComposerKt trace section and hands back an AppTypography. Call sites obtain that receiver from m2_2.a and pass m2_2.b as the changed flags. The name m2_2 says nothing about what the value is. Sibling getters such as getAppColors and getAppTextColors treat the receiver only as a "<this>" anchor and read their result from composition locals. I want all of them to state their receiver as androidx.compose.material3.MaterialTheme, so it is clear they are extension-style accessors on the Material theme.

In this file I only change the parameter type and add the import. The bodies, trace keys and returned values stay as they are. The same retyping has to happen in TypographyScalingKt, AppTheme and LnsTextColorKt, and every call site's local variable has to become MaterialTheme. Those locals are still assigned from m2_2.a, so I need to confirm that this value is assignable to MaterialTheme, or compilation breaks. A compile check across all callers is the main test, plus confirming that the typography each screen receives does not change.